The test for the news comments screen opens the comment list directly with a fixed article id and only checks a pre-existing oldest comment. It never reaches the list the way a user does and never checks that new comments show up. I want the test to post comments on an article, open the list from that article, and confirm the newest comment comes first with its author shown.

Right now the test opens ActivityNewsMessageList directly, with an Intent carrying id 1. It checks that the row count matches comments(1) and that the last row reads "期待今年的比赛！" from "新用户". That depends on seeded data. It never proves that a comment a user posts ends up in the list, or in what order. It also skips the path a user takes, which is tapping tv_toptip on the detail screen. I'll log in as member 13910000008 and open ActivityNewsDetail for article 3. I'll post two comments through et and iv_mark, with a settle() after each, tap tv_toptip, and take the list through follow() rather than open(), so the navigation and the id hand-off get tested too.

The assertions need to pin a few things. The row count still has to match comments(3). It must be at least 2, so the index checks can't run against a short list. Row 0 should be the second comment posted and row 1 the first, which fixes newest-first order. Row 0's title should read "139****0008", so the author name is the masked phone number. I'm assuming that masking rule from the expected text, and the list code still needs a look to confirm it.